The breadcrumb trimming in MovRender reads its timeout setting through a clumsy cast to Number, and Nofucker hardcodes a 7-block limit instead of using the range Fucker searches with. The code should be clearer, and the two range checks should stay in step.

Each tick, MovRender adds the player's position to path if it moved. When timeoutBool is on, it drops the oldest entries while path.size() is greater than the timeout value. That value is read as ((Number) this.timeout.get()).intValue(). If timeout is an integer-typed setting, which I need to confirm, get() already returns an int or Integer, so comparing it directly behaves the same and reads better. If get() returns Integer, the comparison unboxes it. I don't expect a null for a configured setting, but I'll check how the value type declares get(). Trimming by strict greater-than stays the same.

Separately, Nofucker re-searches when the held block's centre distance exceeds a literal 7. Fucker.find uses its own private RANGE of 7. I'd rather make RANGE visible and compare against Fucker.RANGE than keep two copies of the same number that could drift apart. Behaviour is unchanged at 7. A test should pin two things: path never exceeds the timeout size, and a block just beyond RANGE triggers a new find.